The search box counts spaces toward the minimum keyword length. An entry such as "a " therefore starts a search instead of showing the short-keyword toast, and padded keywords are searched as typed. Surrounding spaces should be ignored so that searches depend only on the real text.

Right now getDataPencarian takes the text of mEditTextKotakPencarian as it is. The length checks (greater than 0, then greater than 1) see leading and trailing spaces as characters. So "a " or "  " passes as a valid keyword, and a padded keyword goes to the repository unchanged. There the contains queries match on the spaces too. I want to trim the string once, right where it is read. Then both length checks and the keyword handed onward all use the same cleaned value. Trimming later, in the repository, would leave the toast logic still counting spaces.

For edge cases, input made only of spaces becomes empty and falls into the length-zero branch. "a " becomes one character and should show the toast. "ab" still searches. The comment needs to describe the trimmed rule. Elsewhere, the repository now captures each query's keyword and results per call, and the adapter does a full refresh. So shorter result sets no longer need the layout manager to swallow errors. A test should pin down that "a " shows the toast and that " ab " searches for "ab".